MediaTransitionView still imports helpers from stray top-level packages: text.StringFormatter, easing.CubicEasing, functions.Callback3 and base.Preconditions. Other view and property classes have already moved to the app.* packages and take the standard Kotlin three-argument function type for their listeners. Because of this, this view's transition listener does not line up with what callers now pass around. The view should use the same shared helpers and the same three-argument function type as the rest of the codebase. Its transition behaviour should not change.

Right now MediaTransitionView stores a Callback3 in transitionListener. startTransition takes a Callback3 callback. It reads that listener back in three places: when cancelTransition runs mid-transition, when startTransition is called during a running transition, and when onDraw finishes. In each place it copies the field to a local, clears state, and then invokes the local. The imports for StringFormatter, CubicEasing and Preconditions point at packages (text, easing, base) that the neighbouring classes have stopped using. MediaView, PropertyStore, PropertyChangeCallback, KeywordSuggestionLambda and MediaSearchDataProvider now import app.protobuf.Preconditions, MediaView also imports app.util.StringFormatter, and they take kotlin.jvm.functions.Function3 instead of Callback3.

The fix is to follow those classes. I'll repoint the imports to app.util.StringFormatter, app.anim.CubicEasing and app.protobuf.Preconditions. I'll switch Callback3 to Function3 on the field, the startTransition parameter and the three local copies. I could keep Callback3 and adapt at the call sites, but that leaves a second function type alive just for this view. It would also make MediaView and callers that now hold a Function3 wrap or cast it. Using Function3 directly keeps one type throughout. Preconditions.checkNotNullParameter and checkNotNull are still called with the same arguments, so the app.protobuf class needs to offer those exact methods. I still need to confirm that, along with CubicEasing's API in app.anim.

The invocation sites matter most. Function3 calls through invoke, so wherever the locals are currently called through Callback3's method, that call has to become invoke with the same three arguments. The ordering must stay put. Listener, interpolator and transitionStartTime are cleared before the callback fires, so a re-entrant startTransition from inside the callback counts as a fresh start. The restart path in startTransition still does checkNotNull on getMediaDrawable() before notifying the old listener. Callers that build lambdas for startTransition need a look so they produce a Function3 rather than a Callback3.

A test should start a transition with a recording Function3 and drive it to completion through onDraw. It should assert the listener fires once and isTransitioning() goes false. It should also check that cancelTransition during a transition fires the listener once, and that calling startTransition mid-transition notifies the old listener before the new one is installed. A re-entrant startTransition from inside the callback should leave the new transition running.